The sync tests cover a signed-in learner whose token expires after a catalogue has already been synced, but nothing covers the very first sync. On first sync the app should keep retrying the catalogue until it loads, and not give up. I want a test that shows a failing first sync ends with the catalogue's titles stored once the learner signs in again.

Right now `syncWithAnExpiredTokenSignsOut` syncs once, revokes the tokens and syncs again. It then checks that `Auth` reports logged out and that an `UNAUTHENTICATED` broadcast went out. Because of that first `Backend.sync()`, the catalogue is already loaded, so the first-call path is never exercised. I'm replacing this test with one that revokes the tokens before any sync. `Backend.sync()` then runs the first sync against failing calls.

The first sync probably blocks while it retries. So I start a separate thread that waits until `BriveDex.mPref` shows `CATALOGUE_FIRST_CALL_TAG` at 16, then signs "syncer" in again. Waiting on that counter ties the re-sign-in to real retries rather than to a sleep. Whether `Backend.await` times out if the counter never gets there still needs a look. After `join()`, the test reads "ttl-pdf" through `offMain` and asserts it is not null. That pins down that the catalogue actually lands. The imports need `BriveDex` and `assertNotNull`. `assertFalse` and `assertTrue` may become unused here.